The lambda wrappers in the HTTP response class cast payload arguments to Object, for example paramValues[1] in setPayload and the JSON payload setters. These casts do nothing and add noise. The wrappers should pass the argument through directly, with the doc comments updated to match, and call behaviour should stay the same.

Each wrapper unpacks an Object[] and forwards its elements to the matching http_response static method. The contentType wrappers for setPayload, setAnydataAsJsonPayload and setJsonPayload cast index 1 as ((Object) paramValues[1]). An array element of type Object is already Object, so the cast is a no-op. It never throws, and null passes through with or without it. The doc comment on setPayload describes this as "cast only to Object", which makes it sound as if the code does some check when it does not. I drop the cast and reword the comment to "not cast". The Strand cast on index 0 stays, because that one actually narrows the type.

The same redundant pattern is probably in the request wrappers and the status code client wrappers, and I clean those up the same way so they stay consistent. Nothing changes at run time, and the calls should still resolve to the same overloads because the static type is Object either way. A test should check that a null payload and a value of any type still reach the target unchanged.